The main screen never tells users that a newer version of the app has been published. People keep running old builds, and builds that should be mandatory cannot be enforced. Users should be offered the update, with the server's message and a forced update when the server requires one. The offer must not interrupt someone who is in the middle of tracing a drawing. Two other things are also missing. A first launch should ask for the language before showing home. Pressing back on the home tab should go through the exit screen instead of closing the app straight away.

Today MainActivity only sets up the navigation graph, the bottom navigation visibility and the full-screen native ad. Nothing asks the app server about newer versions. The first run lands directly on home without asking for a language. Back on the home tab falls through to the default behaviour, which leaves the app. The VersionList model now carries forceUpdate and an optional message, and UpdateChecker.AppInfo holds what UpdateAppDialog needs. So the missing piece is the activity itself: it has to run the check and decide when to show the result.

I'll get an AppUpdateViewModel through viewModels() and configure it with the package name, AppServer.url, the "app/versions.json" path and this build's versionCode. I read versionCode from PackageInfo. That call is deprecated, hence the suppression. The listener's onUpdateAvailable turns the item into an AppInfo. If the server sends no message, it falls back to R.string.update_available, so that string probably needs adding to the resources if it doesn't exist yet. The check and the language redirect run only when savedInstanceState is null. That way a rotation or other recreation doesn't ask the server again or push the language screen a second time. The language screen is shown only while the "INSTALLED_SYSTEM_LANGUAGE" preference is false, and LanguageFragment is expected to set it once a choice is made. That still needs a look.

The main decision is timing. A dialog appearing over traceNewFragment would break a drawing in progress. So I keep the found update in pendingUpdate and show it at once only when the current destination is something else. The simplest place to hold it is the activity. I considered observing destination changes and firing when the trace screen goes away, since addOnDestinationChangedListener is already there. But that listener also fires for every other transition. An explicit public updateCheckPending is clearer. The trace screen calls it when it closes, and that call site still has to be added there. updateCheckPending clears the field before showing the dialog, so the offer appears once. It also skips the dialog if the activity is finishing, so it doesn't try to attach to a dead window.

For back handling, I override onBackPressed, which is deprecated and so gets the matching annotation. I look up the primary navigation fragment of the NavHostFragment in fragmentContainerView. If it is HomeDrawFragment, I call its navigateToEdit, which leads to the exit screen. Otherwise the default behaviour stays. An OnBackPressedCallback registered inside HomeDrawFragment would also work. Keeping the decision in the activity puts all back routing in one place, though it does mean navigateToEdit must be reachable from outside the fragment.

The edge cases are these. The check may return while the user is on the trace screen and then never leave it, in which case the update simply waits. The check may return with no newer version, and then nothing happens. The server may mark the update as forced, and that flag is passed straight through to UpdateAppDialog. The language redirect and the update check can both happen on a first run. The dialog would then sit over the language screen, which seems acceptable.

A test should pin down several behaviours. A fresh start with the language preference unset navigates to languageFragment, and a recreated activity does not. An update that arrives while traceNewFragment is current produces no dialog until updateCheckPending is called, and after that call nothing is pending. An update that arrives on any other screen shows immediately, using the fallback message when the server's message is null. Back on HomeDrawFragment calls navigateToEdit, and back elsewhere keeps the default.